The illustration error check in TaggedMapper's branch 20 is still tied to the app's own status wrapper and load-state enum. Illustration status now comes from the image-loading library as a plain pair whose first element is that library's load outcome. The check must keep returning true only for the error outcome.

Today case 20 casts its argument to StatusPair and compares getStatus() against LoadState.ERROR. It returns Boolean.TRUE on a match and Boolean.FALSE otherwise, so loading and success both count as "no error". The value flowing in is probably now a kotlin Pair whose first element is an imageload LoadOutcome, so the old cast would fail at runtime. I'll cast to Pair, read getFirst(), and compare it to LoadOutcome.ERROR. Reference equality is fine for an enum constant. I'll keep the null check through getClass() and the unused IllustrationView.$stable read as they are.

The imports swap from app.illustration.LoadState and app.lang.StatusPair to imageload.LoadOutcome and kotlin.Pair. Whoever produces this pair probably has to move to the same types, which still needs a look. A test should feed pairs whose first element is each outcome and confirm that only ERROR maps to TRUE.